On the multi-user screen, each saved profile row is supposed to open an edit/delete menu when you tap its arrow or long-press anywhere on it. It is also supposed to slide open to show its edit and delete buttons and slide closed again. The menu is built through helper types whose purpose is unclear and which are hard to trust. The row binding also refers to holder views by names that no longer match the profile row's holder. The profile row should show its name, URL and icon correctly. Every tap, long-press and swipe action should work, so users can log in, edit or delete profiles.

The profile menu method in ItemAdapter builds an IndexedAction of kind 19 for the model and casts the adapter's context to an Activity. It then builds the popup through a `kl` object: it calls `r(R.menu.menu_profile_edit)`, stores a `ResultCallback(action, 5)` in a field `o`, and reaches into a field `n` cast to `rY`. It returns early if `b()` is true, throws "MenuPopupHelper cannot be used without an anchor" when `e` is null, and finally calls `d(0, 0, false, false)`. These names are unclear. The code only works if each of them really is the menu inflater, the listener slot, the showing check, the anchor and the show call. That is a lot of trust to place in opaque members for something as ordinary as a popup menu.

I want to use androidx.appcompat's PopupMenu directly, anchored to the pressed view. I'll inflate `menu_profile_edit`, set an item-click listener, and call `show()`. PopupMenu handles anchoring and showing on its own, so the hand-written anchor check and the early return go away. I keep `ResultCallback(action, 5)` as the thing that turns a menu item into an action. I wrap it in a lambda that forwards to its `onMenuItemClick` and returns true, so the menu item counts as consumed. I need to confirm that ResultCallback really exposes `onMenuItemClick` taking a MenuItem, because that is the bridge to IndexedAction. IndexedAction then maps action 0 to launching EditProfileActivity through the activity's `pickerLauncher` and anything else to `confirmDelete`. I also need to add the PopupMenu import.

The second problem is in the type 3 binding in `onBindViewHolder`. It reads `nameView`, `urlView`, `typeIcon`, `itemLayout`, `editButton`, `deleteButton`, `expandButton`, `menuButton`, `collapseButton` and `detailsLayout` from the holder. These no longer line up with the profile holder, so I rebind to its real fields:
- the name text goes into `usernameText`
- the URL goes into `urlText`
- the current/other profile icon goes into `profileImage`
- the login click and one long-press go on `foregroundLayout`
- the arrow that opens the menu is `nextIcon`
- delete is `deleteIcon`
- the swipe-open view is `outerCard`
- the `ClickHandler` of kind 4 sits on `editIcon`
- the swipe-close view is `mutableList`
- the last long-press area is `immutableList`

The last two names are unclear for layout views, but they are what the holder declares. The kind values passed to each listener stay as they are, so only the target views change.

Several helpers need to exist alongside this. UserActionListener routes kind 0 to `openUser`, kind 1 to `showProfileMenu` and anything else to `confirmDelete`. UserLongClickListener sends every long-press to `showProfileMenu`. UserHolderClickListener opens or closes the holder's `swipeLayout`. For that, SwipeRevealLayout needs `open`, `close` and `reset`: `open` slides the last child by the first child's width, and `close` and `reset` slide it back to zero. These point the adapter's method at the name `showProfileMenu`, so the menu method has to be reachable under that name.

Edge cases: the context cast to Activity still assumes the adapter was created with an activity. A long-press on the row's `view4`, `view3`, `immutableList` or `view2` each passes its own view as the anchor, so the menu appears near whatever was pressed. Marquee selection of the name and URL text views still happens after binding, so long values still scroll.

A test should pin down the following:
- A long-press on each of the four areas shows a menu inflated from `menu_profile_edit`.
- Choosing the first item launches EditProfileActivity with the model as the "model" extra.
- Choosing the other item calls `confirmDelete` with the user id.
- A tap on `outerCard` opens the swipe layout and a tap on `mutableList` closes it.
- A tap on `foregroundLayout` calls `openUser`.
- The name and URL texts land in `usernameText` and `urlText`.